In My Shelf selection mode, a ticked pack loses its tick after I change the sort order. The list is redrawn, and the selection no longer seems to match what is on screen. If I then tap "select all" and move everything to the cloud, the selection can hold the same book or pack twice. Some books in the pack may be missed or moved more than once. A selection should survive a re-sort. Each selected book or pack should be counted once. Every book in a selected pack should reach the cloud exactly once.

When the presenter redraws the shelf, `showBooks` stores the new list in `viewModel.getBooks()` and hands it to the adapter. The selection in the view model is left alone. A sort builds fresh `Book2` objects, including new `BookPack` instances for packs. The selection still holds the objects from the previous draw. The checkbox and the select-all logic probably compare against the shown objects by identity or equality. So the pack row comes back unticked. "Select all" then adds the new objects next to the stale ones, which inflates the count and can make a bulk action touch a pack's books twice.

My fix is to carry the selection over inside `showBooks`, before the list is published. For each shown book I build a key from `bookId`, `seriesId` and, for a pack, `getPackId()`. If the selection holds an entry with that key, I remove it and put the shown object in its place. I considered making `BookPack` equality key-based instead. That would change comparisons everywhere packs are used, so remapping at the one point where objects get replaced is narrower. The pack id has to be part of the key: a pack and a plain book may share a book or series id. Selected items that are no longer shown keep their old object. That seems acceptable, but it still needs a look.

The regression test goes in this test class. It enters select mode and ticks the pack row at -5. It opens the sort item from the activity's options menu and picks `SortMode.BOOK_NAME`, then waits until `shown` is a new list. It asserts that row -5's `my_shelf_item_check` is still checked. I need a small helper that taps an item in the latest AlertDialog's list by position, computed from the adapter count. `clickOnItem` comes from Robolectric's `shadowOf`.

Next the test taps select-all and expects exactly 5 selected entries, with no duplicates from stale objects. It drives the manage dialog with `ManageAction.MoveToCloud`, confirms, and waits for the shelf to empty. It then switches the shown filter to the last list entry, which I expect to be the cloud view. The flattened ids must include 106 and 107, and no id may appear twice.